In UserModel, the three places that open the "User" SharedPreferences get the MODE_PRIVATE constant through the context instance rather than through the Context class. This triggers static-access-via-instance warnings and reads misleadingly. Clean this up as part of the wider lint pass across the app, without changing how user data is stored or read.

UserModel opens the "User" preferences file in three methods. One is putUser, which writes nick, headurl and the other fields. The other two build or refresh the cached User from headurl, nick, age and so on. Each call passes context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the context field compiles to the same value. The only issue is style: the IDE flags static access through an instance, and readers may think the mode depends on the object.

The fix is to reference Context.MODE_PRIVATE directly at all three call sites. This probably needs the Context import to stay in place; I still have to check the imports. I'm not pulling the getSharedPreferences call into a helper, because this pass is limited to warning fixes, like the removed redundant casts and the named MATCH_PARENT elsewhere. Nothing changes at runtime: same file name, same mode, same keys and defaults. So no new test is needed beyond confirming that putUser followed by a read still round-trips the stored fields.